The view lookups in StartActvity's setup code, and in the other activities and the language adapter, still cast every findViewById result explicitly. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Right now StartActvity casts each lookup to its declared type: iv_jio, iv_policy and iv_back to ImageView, tv_title to TextView, and layout_policy to LinearLayout. Because findViewById on AppCompatActivity infers its return type from the assignment target, every one of these casts is redundant. The fields are already typed, so dropping the casts compiles to the same thing. If an id pointed at the wrong view kind, a ClassCastException would still be thrown at the assignment, just as it is now. The width and height reads from the display metrics stay as they are.

I'm doing this as a sweep rather than one file at a time, so LanguageActivity, PolicyActivity, WebActivity and the findViewById call on the inflated view in LanguageAdapter get the same treatment. That keeps the style consistent. The other casts, such as the LayoutInflater from getSystemService, are left alone because that API isn't generic. A test would add nothing here. Building the project and checking the screens still open is enough.